The raw key template in KeyTypeTag is built with RegistryBuilder(3) as its factory. The same factory type is being replaced across the other key registries and key utilities. The raw key template should be built from the same handler type, so that every AEAD key template is constructed the same way.

Right now RAW_KEY_TEMPLATE is a KeyManagerWrapper built from new RegistryBuilder(3), LegacyKeyData.class and AeadPrimitive2.class. The other templates in this static block use KeyParserFactory with other marker classes. Elsewhere, AES_SIV_TEMPLATE and the XChaCha20Poly1305 serializers in KeyUtils are moving from RegistryBuilder to MultiTypeKeyHandler. KeyRegistry.keyManager and BrowserHelper.registry already pair MultiTypeKeyHandler with AeadPrimitive2.class. Leaving this one template on RegistryBuilder would keep that type in use for a single caller. It also makes the AeadPrimitive2 templates inconsistent with each other.

The smallest fix is to swap the constructor to MultiTypeKeyHandler and keep the argument 3. Everything else stays as it is: LegacyKeyData.class, AeadPrimitive2.class, the KeyTypeTag(0) ordering, and the KeyParserFactory-based templates. I still need to confirm that MultiTypeKeyHandler's switch covers case 3 with the behavior RegistryBuilder(3) had. Otherwise the index would land on a different branch. A test should build RAW_KEY_TEMPLATE and check that it handles LegacyKeyData for AeadPrimitive2 the same way as before.